On the survey's free-text questions, the keyboard action bypasses validation. Pressing Done skips past a required answer such as the city without ever asking for it. Pressing Next can crash the editor handler, because it dereferences a key event that is null for IME actions. The wanted behaviour is that Next leaves the user on the same page, and Done moves on only when the answer is valid. Otherwise the user gets the same prompt the continue button shows. Surveys otherwise collect empty required answers.

Today the editor action listener in the text-field question treats an IME_ACTION_DONE, or any event whose action is ACTION_UP, as "advance." It hides the keyboard and moves on without calling isValidQuestion. For an IME action like Next, the KeyEvent argument is null, so reading event.getAction() throws. My plan is to null-guard the event and route Done and key-up through the same validation the continue button uses. An invalid answer then shows its message dialog, such as "Informe sua cidade.", and the page stays put. I still need to check exactly how the continue path raises that dialog, so the two paths behave the same.

I prefer reusing isValidQuestion over writing a separate emptiness check in the listener. The button and the keyboard should never disagree about what counts as answered. Next should probably just be ignored: neither advance nor crash. While I'm in this activity, a few nearby gaps also matter. onSaveInstanceState should call super so the fragment back stack is restored, and on restore I should reuse the fragment found in surveyMainContentContainer rather than stacking a second page. Non-network errors should dismiss the progress and finish instead of hanging. A form question with no forms that is also the last question should finish rather than step past the end of the list.

The test should open survey 5648 in JUST_ANSWER mode and answer the choice and rating pages to reach "Sua cidade". There it fires Next and then Done on the empty field. It asserts that the fragment in the container is the same instance and that the latest alert reads "Informe sua cidade.". Then it sets "Recife", fires Done again, and expects the "Sugestões" page.